The MERGE statement writer implements a project-local writer interface and a context type instead of requery's own SQL generator contract. It also reads map keys through an expression type whose accessor names (such as `R()`) are unclear. So it cannot be handed to requery wherever a `Generator` is expected. Its message helpers also point at a string-joining helper that the rest of the code is moving away from. I want this writer to plug straight into requery's generation API, with the SQL it emits and the log prefix format unchanged.

Today `MergeStatementWriter` implements `statement.StatementWriter`. Its `write`, `writeMerge` and `writeValues` take a `statement.StatementContext` and only use it to get a `QueryBuilder`. In `writeMerge` the target table is the declaring type of the first map key whose type is `ExpressionType.ATTRIBUTE`. If no key qualifies, it throws `IllegalStateException`. The UPDATE SET list is built from a `LinkedHashSet` of non-key attributes in map key order. The keys are cast to `kv.k_2` and their kind is read through `R()`. Both names are unclear, and neither is the requery API the rest of this method already uses: `io.requery.meta.Attribute`, `Type` and `ExpressionType`.

The need is to make this class a real `io.requery.sql.gen.Generator`. Then the context parameter becomes `io.requery.sql.gen.Output`, and the keys become `io.requery.query.Expression`, queried with `getExpressionType()`. Since `Attribute` is an `Expression` in requery, the cast from the key to `Attribute` keeps working. I considered keeping the local interface and adapting an `Output` into a `StatementContext` at the call site. That would leave two parallel contracts for the same job. Implementing `Generator` directly removes a layer, and `Output.builder()` gives the same `QueryBuilder` access.

The string helpers need attention too. The log prefix is built with `text.ComposeUpdater.joinInts`, and plain concatenation gives the same text: "UID: [", uid, "]  PID: [", pid, "] ", with two spaces before PID. That is easier to read and drops the dependency. The message formatter uses `text.ComposeUpdater.join(str, " : ", str2)`. Other code, such as `GaloisField`, now imports `compose.ComposeUpdater`, so I'm switching this to `compose.ComposeUpdater.concat`. I still need to confirm that `concat` simply joins its three arguments in order, as `join` presumably did.

Edge cases stay as they are. A map with no attribute keys still throws. Duplicate keys still collapse in the `LinkedHashSet`. Key attributes are still left out of UPDATE SET. The VALUES source keeps the alias "val" that the ON and UPDATE SET clauses rely on. A map key that is not an `Expression` now fails its cast at `Expression` rather than at `kv.k_2`; that is the same behaviour with a different type. The `@Override` on `write` must match `Generator`'s signature. The class is raw here, so `write(Output, Object)` probably fits, but I'll check that it compiles. Any callers that pass a `StatementContext` to `writeMerge` or `writeValues` must be updated to pass an `Output`.

A test should build a merge for a map holding one key attribute and some non-key attributes. It should check that the table comes from the first attribute, that VALUES is aliased "val", and that UPDATE SET lists only the non-key attributes, in insertion order and without duplicates. A second case should check that a map with no attribute keys throws `IllegalStateException`. A third should pin the exact log prefix text, including the double space.